The carcass-spawning code in CarcassBlock uses misleading local names. The block state read at the animal's position is called "ground", even though the comments say the carcass goes at the animal's own position and not on the ground below it. The carcass state about to be placed is called "card". Please rename these so the method reads correctly. Behaviour must stay exactly the same.

The method reads the block state at animal.blockPosition() into a local called "ground" and then checks canBeReplaced() on it, along with an empty fluid state at that position. That state is the block the carcass will replace, not the floor. The floor is checked separately later through canSurvive, which per the comment wants a sturdy top face below. Calling the first value "ground" invites someone to confuse the two checks, or to "fix" it by reading target.below(). So I'm renaming it to "existing", which says what it is: whatever currently occupies the target cell. The second local, "card", holds the carcass default state with FACING, MEAT and ANIMAL set. Its name is unclear, and "carcass" matches ModBlocks.CARCASS and the surrounding comments.

This is purely a rename within one method. The replaceability check, the fluid check, the size threshold of 1.2F, the MAX_MEAT or MAX_MEAT - 1 choice, canSurvive, setBlockAndUpdate and the block entity hand-off all keep their current logic. Nothing else in the file should refer to these locals, since they are method-scoped. No new test is really required. Any existing test that spawns a carcass from a large or small animal should pass unchanged, which confirms the placement and meat counts did not shift.